Two problems in the entry detail screen. Tapping a mailto link opens the mail app with a blank message: the recipient, subject and other fields in the link are dropped. Each bookmark toggle also spins up a new single-thread executor that is never shut down, so threads pile up. Mail links should keep their full address and fields, and bookmark work should reuse existing threads.

In the link handler, any URL starting with "mailto:" builds an ACTION_SENDTO intent with Uri.parse("mailto:"). That throws away everything after the scheme, so the mail client gets no recipient and no query fields. The fix is to parse the link itself with Uri.parse(url), keeping the same action. A test should fire a mailto link with a query, such as one carrying a subject, through shouldOverrideUrlLoading. It should assert that the started intent is ACTION_SENDTO and that its data string equals the link exactly.

For the bookmark toggle, onOptionsItemSelected calls Executors.newSingleThreadExecutor() on every tap and never shuts it down, so each tap leaves a thread behind. The fragment already has taskRunner with its own executor, so I will run the DispatchRunnable on taskRunner.executor. It is also single-threaded, so toggles still run in order. The sibling code in TaskRunnable has the same pattern and should switch to appComponent.diskIO. The newFixedThreadPool(3) here has the same problem and needs its own look.